The RxBus subscriptions across the app are keyed by bare integers such as 13, 15, 35, 10 and 0. Nothing tells a reader what each code means, and a mistyped number silently breaks the wiring. Each code should be referred to by a readable, shared name. Behaviour must stay exactly the same.

In this fragment, initRxBus subscribes to RxBus code 13 with a Boolean payload. When mIsVisible is true, it calls loadData. The only clue that 13 means a login-state change is a comment. The same code 13 appears in many other subscribers and in MainActivity's post after the SSO logout. If a sender and a receiver disagree on the number, nothing fails to compile. The event is simply never delivered. I want one shared class holding named codes, with IS_LOGIN for 13. Other places get SSO, SWITCH_ME, LESSON_FULL_SCREEN and COURSE_CLASS_TIME.

The named constant must equal 13 so the delivered events stay the same. Renumbering codes is tempting but risky. Some senders or receivers elsewhere probably still use literals, so I should grep for the remaining numeric codes, or at least keep the values fixed. Here I only add the import and swap in the name. The visibility guard and loadData call stay as they are. The check that matters is that posting IS_LOGIN still reaches this subscriber and triggers a reload while the fragment is visible.